The three accessors in ResultSentinels, nullResult, emptyResult and pendingResult, hand back their own sentinel singletons. They should instead return the shared equality policy singletons that callers expect: referential equality, structural equality, and a policy under which values are never equal.

Right now each accessor takes the INSTANCE of its own type (NullResult, EmptyResult, PendingResult), checks it for null with Intrinsics.checkNotNull, and casts it to EqualityPolicy. Code that compares a result with the standard policies probably won't treat these private sentinels as the same thing. My plan is to point the accessors at ReferentialEqualityPolicy.INSTANCE, StructuralEqualityPolicy.INSTANCE and NeverEqualPolicy.INSTANCE. The null check, the unchecked cast and the generic signatures all stay as they are, so callers keep the same API.

I could keep the sentinel classes and make them delegate to the policies. That would just add another layer on top of singletons that already exist. The sentinel classes probably have no other users once this is done, but I still need to check that before removing them. Related files are being retyped at the same time, such as the BoundaryFinder parameter and BillingSchemeParser's list type, so the whole set has to compile together. A test should confirm that each accessor returns exactly the matching policy singleton.